The dialogs in StreakFragment and across the app get a transparent window background from a raw integer: 0x00000000 in some places, a bare 0 in others. A reader cannot see at a glance that the value means "fully transparent", and the two spellings hide that it is the same intent. The goal is one consistent, self-describing way to express this everywhere, with no visible change in how any dialog looks.

In StreakFragment, both the loading dialog and the notice dialog build a ColorDrawable from the literal 0x00000000. The comment above the loading dialog explains that the background is transparent so only the custom loading layout shows. Several activities do the same thing with a plain 0. The values are equal, so nothing renders differently. The problem is only readability and consistency. I'll use the platform's Color.TRANSPARENT constant, which is also zero, and import android.graphics.Color in each touched file.

I could add a shared helper that makes a dialog's window transparent. It would remove the repeated getWindow().setBackgroundDrawable calls. But it would also shift code into a new place across many files and packages, which is more than this cleanup needs. Swapping the literal in place keeps every file's structure as it is. Because the value is identical, the only risk is a missing import, which the compiler will catch. A quick visual check that each dialog still shows without a frame is enough. Other files that build dialogs the same way probably need the same treatment, so I should search for remaining ColorDrawable(0) calls.